In the user house list, the masked phone field keeps old text when a row is reused. If a house has no mobile number, or one of four characters or fewer, the row can show another user's masked number. Such rows should show an empty field.

In the masking branch of UserHouseListAdapter, tvHousrBtm3 is set only when getUserMobile() is non-empty and longer than four characters. It then shows the first three characters, "****", and the last four. In every other case nothing is set. Because BaseQuickAdapter recycles view holders, the TextView probably keeps whatever the previous bound row put there, which is a stale number. The fix is an else branch that sets the text to empty. That clears the view explicitly and does not depend on layout defaults. I also update the comment to say short numbers now clear the text. The odd overlap for five or six characters, such as 12345 becoming 123****2345, stays as it is.

The ZixunListAdapter and ZixunAdapter date fields have the same conditional-set pattern. They get the same empty-text else branch when getCreateTime() is null. A test should bind a row that has a long mobile number, then rebind that holder to an item whose mobile is null, empty, or four characters. After the rebind, tvHousrBtm3 should be empty.